Server loading can't be started through the app's standard coroutine and LiveData APIs, because the loading flag and node channel use an unclear channel type. Fetching nodes should start loading in the background, fill the shared node list once sorting finishes, and always clear the loading flag, even when fetching fails.

Right now loadServers clears the shared nodes list and sorts the fetched items on Dispatchers.IO. It then adds the result and finally clears the loading flag by calling update on NodeHelper.loadingChannel. NodeHelper is moving to MutableLiveData for loadingChannel and nodeChannel. fetchNodes will launch on a CoroutineScope built from Dispatchers.getIO(), and it needs a suspend block it can pass to BuildersKt.launch. It already constructs that block with a kind int and a nullable continuation. So I give loadServers a small wrapper of that shape that just calls it. The wrapper accepts the kind and continuation arguments so the Java call site compiles, but it doesn't use them. It follows the pattern of the CountryCodeFetch and LocationFetch wrappers.

Because the coroutine runs off the main thread, clearing the flag has to use postValue, not setValue. setValue requires the main thread. I also pass sortNodes a mutable copy of nodeItems. It probably needs a MutableList, and the copy means the fetched list itself isn't reordered. A test should check that the flag ends up false after both a successful fetch and a failed one, and that nodes holds the sorted items only after sorting completes.